When any table creation fails during a fresh database setup, the error is silently swallowed. The remaining tables are skipped, yet the database is still recorded as version 143. The app then runs against an incomplete schema. Creation failures should surface and leave the database unversioned, so setup can be retried.

In AppDatabase.onCreate, every table's createTable call sits inside a single try. It runs from AppStateStore through LifecycleTable, RestaurantFavouriteTable, GeofenceDao and the rest. The catch block is empty, so one failing statement stops the sequence and the exception disappears. SQLiteOpenHelper then treats onCreate as successful and stamps the database at version 143. The missing tables only show up later as confusing query errors, and since the version is already current, neither onCreate nor onUpgrade will try again.

I'll rethrow from the catch as a RuntimeException wrapping the original. The failure then propagates out of onCreate and the database is not marked with the new version. I'm not wrapping each call in its own try, because that would still leave a partial schema marked current. I'll update the comment to match. Callers that open the database now see a crash instead of a quietly broken state, which is the intent. A test should force one createTable to throw and assert that onCreate propagates the exception.